The black members list screen uses bare numbers where Android has named values. It checks for key code 4 in onKeyDown and passes or compares -1 for the activity result. A reader has to know that 4 is the back key and -1 is RESULT_OK, and a comment has to explain it. The code should say what it means directly, with no change in behaviour.

In BlackMembersListActivity, onKeyDown switches on keyCode with a case 4 that calls finishActivity, and finishActivity calls setResult(-1, intent) with the "total" extra. onActivityResult only reloads when resultCode == -1, and then switches on request code 23012 to reset paging. The values are correct: 4 is the back key and -1 is the OK result. Nothing in the code says so except the Javadoc and the comment in onActivityResult. I'll switch to KeyEvent.KEYCODE_BACK and RESULT_OK and trim the comment, since the constant now carries that meaning. The request code 23012 stays as it is for now. Its meaning is shared with whatever launches the add screen, and naming it belongs with that caller.

The add screen, AddBlackMembersListActivity, gets the same cleanup: its finish message 2001 becomes FINISH_ACTIVITY, and its back and key paths return RESULT_OK. HotLiveListActivity's SDK check changes 9 to GINGERBREAD. The constants resolve to the same values, so behaviour must not change. A test should confirm that pressing back returns RESULT_OK with the total extra, and that a RESULT_OK return for request 23012 still restarts paging from zero.